The class-management screen's "可出校门" (free leave) page has no automated coverage. Searching by student name, refusing to add a leave when no student is picked, editing a leave's reason, and deleting a leave could all break unnoticed. I want a test on that page that checks the requests sent to the server and the user-facing messages. Of note: after an edit, the list should reload unfiltered, and the add dialog must not submit without a student.

The existing tests for MyClassActivity drive each tab through a seeded fake server, then inspect the last form posted to a path via lastForm. The leave tab is a gap. It calls classManage/findFreeLeaveList to list rows, and its add, update and delete actions go to saveFreeLeave, updateFreeLeave and delFreeLeave. The only change is one new test method in this file, built from the same pieces other tests use: open(true), page(screen, title), app.tap, app.confirm, and AppTestSupport.textView to find a row cell by its text.

I seed one leave row with id 2, the student "离校生" and the reason "看病". Typing "离校" into et_search and clicking tv_search should send stuName "离校". Next I open the add dialog with tv_audit_add and submit without picking anyone. That should show the toast "请先选择离校学生" and post nothing to saveFreeLeave. Asserting the empty post list matters, because a toast alone would not prove the request was blocked.

For the edit, I click the row, choose "修改", and expect et_content to be prefilled with "看病". I change it to "复诊" and submit. The update form should carry id "2" and reason "复诊". The less obvious point is that the following list reload sends an empty stuName. I take this to mean the page clears the search after saving, and the test makes that a rule so a later change cannot quietly keep the stale filter. For delete, I click the row again, choose "删除", accept the confirm dialog, and expect delFreeLeave to carry id "2". If the page does not clear the filter today, that assertion fails and needs a look, rather than being relaxed.